The feed-end card delegate in the video reviews card stack refers to packages and types whose names are unclear (r7, s7, privofen, VideoReviewUi.FeedEndItem). It should instead be written against the AdapterDelegates 4 view-binding DSL and the video review UI model the feed now uses, where the feed-end entry is FeedEndUiModel. The card's behaviour must stay the same. It should still handle only feed-end entries, matched by type alone, and bind the listener once per created holder. This lets the card stack adapter build and show the end-of-feed card again.

Right now `feedEndDelegate` builds its delegate by calling `DslViewBindingListAdapterDelegate` positionally. It passes four arguments: the binding factory, a type check that accepts `VideoReviewUi.FeedEndItem`, a setup block that calls `bindFeedEndDelegate`, and a lambda that produces a `LayoutInflater` from the parent's context. The helpers `bindFeedEndDelegate` and `renderFeedEnd` are typed on `AdapterDelegateViewBindingViewHolder<VideoReviewUi.FeedEndItem, FeedEndBinding>`. All of these names come from packages whose purpose is unclear. The rest of the card stack probably relies on `com.hannesdorfmann.adapterdelegates4` and on `VideoReviewItem2` from `app.privofen.ui`. I still need to check that against the adapter that composes these delegates.

I'll point the imports at `AdapterDelegate`, `AdapterDelegateViewBindingViewHolder` and the `adapterDelegateViewBinding` factory from adapterdelegates4. I'll import `VideoReviewItem2` under the alias `VideoReviewUi`. The alias keeps the public signature, `AdapterDelegate<List<VideoReviewUi>>`, and every generic bound in the file readable without renaming the whole file. Only the nested case name changes, from `FeedEndItem` to `FeedEndUiModel`, in the type argument, the `is` check, both holder types and the KDoc.

The library factory probably doesn't take its lambdas in the order this file passes them. Its parameter list probably puts `layoutInflater` before `block`. So I'll name `block` and `layoutInflater` explicitly instead of reordering the call. That keeps the code readable in its present order and stops two trailing lambdas from quietly binding to the wrong parameters. The binding factory and the `on` check stay positional, because those match.

Behaviour should not move. The `on` check still ignores position and list and matches by type alone. The block still runs once per created holder and only registers the bind callback. `renderFeedEnd` still ignores its list argument and renders the holder's current item. A test should pin down three things. First, the delegate claims a `FeedEndUiModel` entry and rejects other `VideoReviewItem2` cases. Second, creating a holder inflates `FeedEndBinding` and wires the `CardStackListener`. Third, binding with a non-empty payload list renders the same as with an empty one.